The two toast helpers in the base activity pass bare zeros to HCToast.makeTextShow for the message type and the display duration. The intent of those values is hard to read. Callers should get the same short, plain-text toast, but the code should say so clearly.

Right now both toast overloads in HCBaseActivity hand literal 0 values to HCToast.makeTextShow. The inline comments only say that 0 is passed for time and for type, not what it means. Zero probably matches Toast.LENGTH_SHORT for duration, and it probably matches HCToast's plain-text type constant TOAST_TYPE_PLAIN_TEXT for type. I still need to confirm that this constant exists and equals 0 in HCToast before depending on it. If both values really are zero, behaviour stays the same and only readability improves.

I'll use the platform's Toast.LENGTH_SHORT for the duration instead of a private constant, because makeTextShow likely forwards it to Android's Toast. That means adding the android.widget.Toast import. The overload that takes a type still forwards the caller's type unchanged. A simple check is that each overload still shows a short toast, and that the message-only one still renders as plain text.